When the Bilibili app is missing or too old to support dynamic sharing, a media share finishes the transfer screen silently and the caller's share listener never hears back. A caller that is waiting for a result stays hanging. Unsupported targets should report a failure with code 100 and the "version not support" message, just as a sketch share does.

Today ShareLauncher.startDynamicShare checks BiliDynamicShare.isSupportShare(activity). If that is false, the else branch only calls activity.finish(), and its comment says outright that the listener is not called. The sketch path apparently already reports a failure in this case. Media shares go through this launcher, so they end without any callback. The smallest fix is to keep the existing guard and, after finishing, call BiliDynamicShare.getInstance().onShareFailed(100, …) with the bili_dynamic_following_version_not_support string from the activity. That gives callers the same code and text as for a sketch. I also update the comment to say the listener now gets the failure. I put the report in the launcher's else branch rather than in each caller, so every share type routed through it behaves the same.

The test should pin exactly this. In BiliDynamicShareTest, with no app installed, call shareMedia with a MediaRequest built with some input content. Start the resulting ShareTransFormActivity from the recorded intent and idle the main looper. Then assert that the listener received exactly one entry, "failure 100 " followed by the localized message.